The image display view no longer matches its layout. Its code refers to the "view full-size image" control under a retry-style name. That name no longer fits the control. It is a text control that appears after the preview loads and opens the big image when tapped. The code has to use the control's current layout name so the module builds again. Behaviour must not change: the control stays hidden while loading, on error and for local files, and appears only after a successful preview load. Several other screens have the same kind of drift.

In `ImageDisplayView`, one view is toggled through `binding.retryView` and carries a throttled click listener that calls `retryBigImage(url, callback, view)`. It is hidden at the start of a network preview load. It is also hidden when a local file is shown straight through `setImageURI`, at the top of the big-image path before the empty-url check returns, and in both branches of that path. It is made visible only in `showSuccess` of the preview request listener. Despite the name, this is not a retry button. Retrying after a failure goes through `binding.errorTv`, which calls `retryImage` or `retryBigImage`OnError depending on the path. The view in question is the "show big image" entry point, and its layout id is probably now `bigTv`. The generated binding then has no `retryView` field, and this class stops compiling.

The fix is to point every use at `binding.bigTv`: the listener registration and each `setVisibility` call. I am keeping each GONE/VISIBLE value exactly as it is, so the state machine does not change. I could rename the layout id back to `retryView`, but that would bring back a name describing something the view does not do. Other parts of the project are being moved to the newer ids at the same time: the replay activities' `idTv` and `playerLayout`, and the minesweeper dialog's `sizeItem`, `nonguessingSwitch` and `button`. Matching the layout is therefore the consistent direction, not patching one file the other way.

The edge cases are all about visibility ordering. The big-image path hides the control before it checks `StringUtils.isEmpty(url)`, so an empty url still leaves it hidden. That ordering has to survive. `showError` in the preview listener does not touch the control. I leave that alone and only check that it was already hidden when the load started. I should also search the rest of the project for any other `retryView` reference on this binding. The XML for this view needs a look to confirm the id really is `bigTv` and that it is a clickable text view. Other files whose bindings changed need the same treatment, or the build still fails.

A test should pin down visibility for each state. During a network preview load only the progress wheel shows. After a successful load the big-image control is visible and the error text is gone. Local files and the big-image path leave the control hidden. Tapping the control starts the big-image load. At minimum, the module must compile against the current layouts.